The recommended-game card binder no longer matches how the recommended-game entity exposes its resolved fields. The entity is moving to one function-style accessor form for name, category text, icon, cover, description and game id. Other AI helper call sites already call accessors as functions on the item, and the binder is being brought in line with them. Until the binder follows, the module will not build. The card must keep looking and acting as it does now: the same label hiding, image fallbacks, footer visibility and button enabling.

Today the binder reads the recommended game's data through extension properties: resolvedName, resolvedCategoryText, resolvedGameIcon, resolvedCoverImage, resolvedDescription and resolvedGameId. It imports each of them from the entity package. Other places disagree. AiHelperListener already calls getResolvedName(), getResolvedPlayType(), getResolvedGameIcon() and getResolvedGameIdLong() on the item. AiHelperLabelHandler calls getResolvedName(data) and getResolvedGameId(data) as free functions that take the item as an argument. Probably the entity file is being reduced to a single form: extension functions named getResolvedX() on RecommendedGameItem. When that lands, the property imports here stop resolving.

I want to follow the entity side, not keep the properties. The properties exist only as a second way to reach the same values. AiHelperListener already relies on the function form, so keeping the properties would keep two kinds of access in the codebase. I will switch each import to its getResolvedX counterpart and turn each property read into a call. Every other statement stays exactly as it is.

The behaviour has to stay the same. Name and category still fall back through orEmpty(). A blank category sets the category view to GONE, and a non-blank one shows it. The icon and cover branches still test isNullOrBlank() before calling ImageLoader.load with R.mipmap.ic_rect_default. The description still drives the footer's visibility. The enabled flag is still getResolvedGameId().isNullOrBlank().not(). It sets isEnabled on both buttons, drops their alpha to 0.5f when false, and goes on to the listeners as before. The nullability the getters return probably matches the old properties, since orEmpty() and isNullOrBlank() are kept. I should check that each one still returns a nullable String and not a non-null one.

The same move reaches other files. AiHelperGamesHandler swaps its resolvedName and resolvedGameId imports and reads the same way. AiHelperLabelHandler moves from getResolvedName(data) to data.getResolvedName(), which also points to the free functions turning into extensions. Other view-model and bean renames, such as sending, limitEvent, messagesView and the ClickComputerBean fields, are part of the same effort. I should search the whole project for any leftover resolvedX property use or free-function call, because a missed one shows up only as a compile error.

A test should bind an item with a blank category, blank icon, blank cover, blank description and blank game id. It should assert that the category view is GONE, the icon and cover fall back, and both buttons are disabled at alpha 0.5f. A second item, fully filled, should give visible labels, loaded images, a shown footer, and both buttons enabled at alpha 1f. That pins down that the switch in accessors changed no visible behaviour.